The presenters that fetch page URLs have misleading names. The one behind the help and scene-introduction screens is named as if it uploads something, and its methods are named after uploading. In reality it only fetches help-page URLs from the server and shows them. These names should say what the code does, so that readers of the web screen are not misled.

Right now MineWebActivity builds an UploadPresenter and, depending on the "isHelp" extra (defaulting to true), calls loadUploadUrlAlt in help mode ("使用指南") or loadUploadUrl otherwise ("场景介绍"). Inside the presenter, loadUploadUrl calls getHelpPage2 and loadUploadUrlAlt calls getHelpPage1. Both only pass the returned URL to showPageUrl, and both doc comments wrongly talk about an upload URL. I'm renaming the class to HelpPagePresenter and the methods to loadHelpPage2 and loadHelpPage1, so each name matches the endpoint it calls. I'm not picking abstract names like "guide" or "scene", because the endpoint names are the only solid mapping. The sibling UploadPresenter2 also fetches a URL rather than uploading, so it becomes ExamUploadPresenter with loadExamUpload(courseId, userId).

In this activity, help mode must still call the getHelpPage1 path and scene mode must still call getHelpPage2. The order of Alt and plain is easy to swap by mistake during the rename. The title is still set before the fetch, and the default for the missing extra stays the same. Any other callers of the old class or method names will still need updating. A test should check that each mode reaches the same endpoint as before.